Sending a P905 message to the dispatch server can fail when the dispatch session opens or closes on another thread at the same moment. A message may then raise a null-pointer error, or go out through a stale handler. Sends should see the current handler consistently. Messages sent while no session is open should still be silently dropped.

Right now sendMsg2DispatchServer reads the dispatchHandler field twice: once for the null check and again for the sendMsg call. The field is a plain non-volatile reference. Connection callbacks probably set and clear it on a different thread from the one sending. So the handler can be cleared between the check and the use, which gives a NullPointerException. Also, without volatile, a sending thread may never see a newly assigned handler.

I'll mark the field volatile and read it once into a local, then check and call through that local. I'm choosing this over synchronizing the method. It keeps sends lock-free and still closes the gap between check and use. The silent drop when there is no handler stays as it is, and logging still happens only after a message is handed over. I still need to check that every other reader of dispatchHandler in the class also reads it only once. A test should null the handler while sends are running and confirm that no exception is thrown.